The scheduler mishandles three situations. If a timed task's collection throws, the task still counts as running, so a later abort() does not report it finished. If a worker thread is ended while a pass is still running, it can stay alive afterwards instead of exiting. If the only scheduled task is moved to an earlier time while the dispatcher sleeps until the old time, the dispatcher keeps sleeping and the task runs late. Each case should clean up or wake promptly, and tests should pin this down.

In TimedTask.run() the state is set to running, runTask() is called, and only afterwards are the end mark written and the state cleared under stateWrapper. An exception from runTask() skips that cleanup, so abort() probably waits out its grace period and returns false. I'll move the cleanup into a finally block. The end mark stays in the try, since a failed run has no real end. abort() also swallows InterruptedException, so I'll restore the interrupt flag there. In ReRunnableThread the pass ends with an unconditional rerunSwitch.set(false). That probably wipes out an end() that arrived mid-pass, so the worker never sees it and lives on. I'll clear the switch only while abortable is still non-null, under the switch's own monitor.

For the dispatcher, schedule() calls taskHashTable.notifyAll() when there is exactly one task and interrupts only in the other case. When the single task is rescheduled earlier, the dispatcher is in a timed sleep on lock, and the notify does not reach it. I'll keep the notify but also interrupt whenever the state is SLEEPING or TO_SLEEP. That is the wake-up path already used with several tasks, and adding a second mechanism is not worth it. The run loop reads the start time into a local once. Shutdown currently joins while holding lock, which the dispatcher needs in order to exit. I'll record that it was woken and join after leaving the monitor. Scheduler also reads schedulerThread into a local, since shutdown() may null the field meanwhile.

The tests cover all three cases. One has runTask() throw, expects the exception from run(), and then expects abort() to return true. It also calls end() while a latched pass is blocked, releases the pass, and checks the worker is dead after joining for up to 5000 ms. The other schedules the only task an hour ahead, waits for TIMED_WAITING, reschedules it 300 ms out, and waits for one run.